The Zulrah info box reads Zulrah's form and attack category straight off the current phase. Phases are now held as nodes in the rotation tree that wrap the phase data, so the panel no longer compiles. It needs to keep showing the correct form and category.

Right now the overlay calls zulrahState.getCurrentPhase().getType(), and getType().getCategory() for the second line, both passed through Text.titleCase. The current phase is now a rotation tree node, and its accessor for the wrapped phase is being renamed from getValue to getPhase. The type, with its npc id and AttackStyle category, lives on that phase enum and not on the node. So the overlay has to step through the node to the phase first. I could add a getType shortcut on the node, but the other callers (ZulrahTask2.getState and the JAD_PHASE_W safespot lookup in MoveToSafespotTask) already go through getPhase(). Going through it here too keeps one way of reaching phase data.

The labels come from stringTable lookups, and those stay as they are. The titleCase output should match what it gave before, since the enum names GREEN, MAGMA, TANZ and JAD are unchanged, and so are RANGED, MELEE and MAGIC. JAD reports RANGED as its category, and the panel will show that. A check should render the box during a JAD phase and during a MAGMA phase, and confirm "Jad"/"Ranged" and "Magma"/"Melee". Whether getCurrentPhase() can be null before the first phase is tracked still needs a look in the surrounding guard.